Screens like the invoice title list show their success toasts by calling `show` on the navigation `router` or, in some places, on `commonHelper`. Toasts should go through one dedicated toast helper, so that navigation code is not also where user messages come from.

In InvoiceTitleListActivity, both `onSuccess` callbacks of the `LoadingObserver<ApiResponseBase>` call `router.show(R.string.eip_success)`. Then they set `refreshLayout` refreshing and build a `ValueHolder` carrying an `InvoiceTitleHolder`. Calling a router for a toast mixes navigation with messaging. Other screens do the same: several use `router.show` or `router.show2`, and ReimburseUploadFragment uses `commonHelper.show`. I want every call site to use a `toastUtils` field. It probably lives on the shared `DataBindingActivity`/fragment base, and I still need to confirm that it is available there.

The change is a rename of the receiver only. The same string resource is passed, the order of calls is unchanged, and the refresh logic and event holder stay as they are. Call sites that use `show2` or pass plain strings should map to matching methods on the toast helper, and I still need to check that those overloads exist. Inside anonymous observers, `toastUtils` resolves to the outer activity's field, the same way `router` did before. A test should check that the success toast still shows once per successful request and that the list refresh still starts.